WalletMobileViewModel gets its ServiceHolder from the `service` package and builds `walletDisposables2` through an unclear helper call, `android.support.v4.media.a_2.c()`. The other view models are moving to a shared `local.ServiceHolder` and plain CompositeDisposable construction. This one should match so it keeps building and behaves the same as its siblings.

Right now WalletMobileViewModel imports `service.ServiceHolder`. Its sibling view models are each switching their own ServiceHolder reference, which today comes from `common`, `service` or `storage`, to a single `local.ServiceHolder`. That makes `local` the one place the holder lives, so this file probably has to follow or it will stop resolving. Also, `walletDisposables2` is the only container in the class made by `android.support.v4.media.a_2.c()`, while `recordsDisposables` and `transactionDisposables` use `new CompositeDisposable()`. I can't tell from the name what that helper does or returns. Constructing the container directly is clearer and matches the other fields.

I'm changing only the import and that one initializer. The repository field and the LiveData fields stay as they are. Other view models also have obscure `.i(...)` calls that are becoming `postValue`. I should check whether this file has any, and grep for remaining `a_2.c()` callers. A compile of the module is the main check, plus a test that `walletDisposables2` is a usable, non-disposed CompositeDisposable.